The class passed to the user search in SearchActivity is called SearchUserClickListener. It is not a click listener. It implements UserCallback and handles the search result by opening the found user's profile or showing the server message. The misleading name should be fixed so readers aren't sent looking for a UI click handler. Behaviour must stay the same.

In add-friend mode, SearchActivity calls RelationManager.fetchUserSearchResult with the keyword and a new SearchUserClickListener built from the activity, then clears focus on keywordInput. That class implements UserCallback and does its work in onComplete(DKUser, int, String). Nothing about it is click handling, so the name misdescribes its role. I'm renaming the type to SearchUserCallback, which matches the interface it implements. I'm renaming the class rather than adding a comment because the name is what readers see at the call site.

The class itself gets renamed along with its constructor. The class body and its SearchActivity parameter stay as they are. In this file, the import and the single instantiation change. Any other references to the old name still need a look. No behaviour changes, so a successful compile is the main check. An existing search flow test, if there is one, should still show that a result opens the profile and a failure shows the message.